On the profile screen, an item's level reads wrong when only a little progress has been made toward the next level. Instead of something like "3+0%", the label comes out as "3+%", and with even less progress the screen may fail while building the label. The level display should always show a number before the percent sign, rounding small progress down to 0%.

In UnitSelectScreen, the level label is "3+0%" only when val is exactly 0. Otherwise pct is val * 10000 / step, which is progress in hundredths of a percent. The code then turns pct into a string and drops its last two characters. That works when pct has three or more digits. With two digits the result is empty, which gives "3+%". With one digit, substring gets a negative end index and throws. So any progress below 1% of step is broken. I pad pctStr with leading zeros to at least three digits before cutting the last two. That keeps the existing truncation and makes every value under 100 become "0". I could widen the val == 0 special case instead, but that would need a second threshold to keep in step with the formula, and the padding fixes both short lengths in one place.

The test should reach the bad case. Through reflection I set the rifle's up field on the "prof" hero to 32, inside synchronized (server). The test comment states this is 320 experience, meaning level 3 and 10 of the next 1250. That works out to a pct of 80, a two-digit value. I then assert that soldierLevels contains "3+0%".